ReviewDao has two problems. It logs under CollectDao's logger name, so its log lines are credited to the wrong class. It also hardcodes the "cache_readed_" disk-cache key prefix inline. The logs should name ReviewDao, and the prefix should live in shared constants so other code uses the same key.

ReviewDao creates its static logger with LoggerFactory.getLogger(CollectDao.class), which is probably a copy-paste slip. Every message it writes appears to come from CollectDao, and that misleads anyone reading the logs. It also builds the disk-cache key by concatenating the literal "cache_readed_" with subjectId. Any other code that reads or writes the same history entry has to repeat that exact literal. I'm already moving string literals into shared constants elsewhere in the data layer: Realm field names and the Realm name go into ConstantsDB. I'll follow that pattern here.

The cache key isn't a database field, so I'll put it in Constants as CACHE_READED_PREFIX and keep the value unchanged. That way existing cached entries still resolve to the same key. Other places that use "cache_readed_" probably exist and still need a look, so they switch to the constant too. A test should pin down that the key for a given subjectId is unchanged.